The request classes (GetHospitalInfo, AuthPatient, GetBoards, BookingTool and others) track the request outcome in a local named `successful2`. The name says nothing about what it holds and hints at a missing first flag. Rename it to something descriptive so these callbacks are easier to read and maintain.

In GetHospitalInfo's worker, a boolean `successful2` starts as false. After the token check passes, it is set to true only once the response loop has filled `resultDataMap`. The finally block hands it to `requestCallback` together with the map, so exactly one result is posted on every path past the token step. Nothing in this scope is called `successful1`, so the trailing 2 is unclear and only adds confusion. The same pattern repeats in AuthPatient, GetBoards, several BookingTool methods and other request classes. I'll rename the local to `requestSuccessful` in all of them so they stay consistent.

This is a pure rename. The initial value, the point where it turns true and the arguments passed to the callbacks all stay the same. The rename also has to reach comments that name the variable, such as the one in BookingTool that explains why success depends only on the HTTP 200. No new test is needed beyond confirming everything compiles and the existing callback behaviour is unchanged.